The cafe search callback for e-gift card carts is still tied to the older cart view model and its cafe assignment method. Carts and the cafe search now go through the order cart manager, so the callback must report the found cafe, or the fallback cafe on error, to that manager.

CafeSearchCallback currently holds a CartViewModel2 and, in mode 0, passes the first cafe of the SearchCafesResponse to assignCafe with false. In any other mode it treats the payload as a TelnetoException and calls assignCafe with a CafeModel built from Cafe(500000L) and true. CreateEGiftCardCartTask is moving to menuRepository.searchCafes and now passes the callbacks as ::invoke references, and cartModel there is probably an OrderCartManager. So the callback has to take that type and call its applyCart with the same three arguments. I keep the mode split, the use of only the first cafe, the fallback id and the boolean flags unchanged, and I also keep the try/catch that prints stack traces.

The get(0) call still fails on an empty cafe list. That failure is caught and printed, so applyCart is never called in that case. A test should check two things: a mode 0 response applies the first cafe with false, and a mode 1 error applies cafe 500000 with true, both on the same cart.